The 1D simulator does not advance properly. With the synchronous method, each call computes its generation from a stored previous state that is one generation too old. As a result, the automaton keeps producing the same step instead of moving forward. Another update method also leaves that stored state pointing at the start of the call rather than its result. In the random-order methods, noise is applied using the loop position rather than the cell actually being updated. Each generation should build on the one just computed, and noise should be tied to the right cell.

In the synchronous path, `nextGeneration`'s helper clones `_cells` into `copy` before the loop. It reads every neighbour from `previous` and writes results into `_cells`. At the end it sets `previous` to a clone of `copy`. So on the first call `previous` and `copy` both hold generation 0, and generation 1 is written into `_cells`. Then `previous` goes back to generation 0, and the next call computes generation 1 from generation 0 again. The intent, as the existing comments say, is for `previous` to be the snapshot that the next call starts from. That means it must hold what was just computed, not what the call began with.

The fix is to drop the temporary `copy` entirely and assign `previous` a clone of `_cells` after the loop finishes. I prefer this to keeping `copy` and rearranging assignments, because `copy` serves no purpose once `previous` means "last computed generation". The null check that seeds `previous` from `_cells` on the first call stays as it is. The method that follows, which draws an activation probability per cell, has the same `copy`-then-assign pattern, so I change it the same way. The comment explaining that `previous` ends up holding the state "when this call began" has to go, since it describes the wrong behaviour.

Separately, the random-order methods call `noisy.subjectToNoise(stage, i)` and `subjectToNoise(stage, l)` with the loop counter. The cell being written is `currentIndex` or `tempLoc`. Since `subjectToNoise` takes an index, it probably uses it to identify the cell, so it must receive the real cell position. A test should run two synchronous steps of a known rule and check that the second differs from the first as the rule dictates. It should also check that noise in the shuffled methods lands on the updated cell.